If Log4j initialization fails with an IOException while the plug-in is starting, the error handler tries to show a dialog on the active workbench window. The workbench and its display do not exist yet at that point. The failure should still be reported without the handler itself breaking.

Right now the IOException catch in the Activator calls getActiveWorkbenchWindow().getShell() and opens a MessageDialog. After that it prints the stack trace. The plug-in can start before the workbench and its display are up. In that case there is probably no active window, so the call chain likely fails or the dialog cannot open. The original Log4j error is then lost behind a second failure, and e.printStackTrace() may never run.

I'll show the dialog only when PlatformUI.isWorkbenchRunning() is true and Display.getCurrent() is non-null, so we are also on a UI thread. The shell will come from getActiveWorkbenchShell(), which I believe already exists in this class. I still need to confirm it tolerates a missing active window. The stack trace keeps printing in every case. That gives a message during early startup without making the handler depend on UI state.

A test should cover an IOException thrown before the workbench runs: there is no exception and the trace is printed. It should also cover the case where the workbench is running, which still shows the dialog.